Animation code across the app sets "repeat forever" with a bare -1 literal. The loading spinner's rotation in LoadingDialog is one such place. Readers have to know the framework convention to see that the spin never stops. The intent should be readable from the code itself without changing behaviour.

LoadingDialog builds a RotateAnimation from 0 to 359 degrees around the image centre, 500 ms per turn, with a LinearInterpolator. It calls setRepeatCount(-1) and starts it on ivLoading. The -1 is Animation's own sentinel for endless repetition, so the behaviour is right, but the literal hides that. The comment above it also has to spell out that "-1 means it never stops."

I'll use the framework's named constant, Animation.INFINITE, which carries the same value, so the spinner still never stops. The comment should then refer to INFINITE instead of -1. The same cleanup is running elsewhere, and each case needs its own class's constant. The Lottie view uses LottieDrawable.INFINITE and ObjectAnimator uses ValueAnimator.INFINITE, rather than one shared constant. Other callers of setRepeatCount(-1) probably still need a look. A test can pin down that the animation's repeat count equals Animation.INFINITE and that its duration stays 500 ms.